The task queue dispatcher still builds against the old task type, so its queued tasks no longer match the single task type that the rest of the codebase now uses. Enqueuing and running queued work should go through the unified task type, so the project keeps compiling and tasks keep running in order.

Right now TaskQueueDispatcher takes a Task2 in enqueue. processNextTask pops the first element of its TaskDeque when the deque is not empty, casts it to Task2 and calls run() on it. Other code such as ErrorToastCallback, PdfActionHandler and FilterBatchModel is moving to TaskResult for continuations and for scheduling work. If this dispatcher keeps the old type, it no longer lines up with its callers. I will change the enqueue parameter and the cast in processNextTask to TaskResult, and switch the call from run() to call(), since call() is probably the entry point TaskResult offers for running a queued task. I also need to add the import.

The rest of the control flow stays the same. The queue is created lazily when it is null. An empty queue gives null, which makes processNextTask return false. Returning true after running a task is unchanged. I still need to check the other callers of enqueue, and check what call() does if the task throws compared with what run() did. A test should enqueue a TaskResult, confirm that processNextTask runs it once and returns true, and confirm that an empty or absent queue returns false.